The product detail screen fails to show the good-rate percentage, and can crash, on devices whose locale uses a comma as the decimal separator. The rate is built from the star rating. It should display correctly whatever the device's language or region settings are.

In ExploreGoodsDetailsActivity, the good rate is computed by formatting pruductStars / 5 with a DecimalFormat(".00"). The resulting string is parsed back with Double.valueOf, and the parsed value is scaled to an int percentage. A bare DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, the output is ",50" instead of ".50". Double.valueOf only accepts a period as the decimal point, so it throws NumberFormatException on that string. The screen then breaks for those users.

The least invasive fix is to keep the format-then-parse approach and pin the symbols, constructing the format with DecimalFormatSymbols for Locale.US. That way the intermediate string always uses a period. I could rewrite the rounding with Math.round instead. But the existing comment documents the current rounding and truncation behaviour, for example 0.50 showing as 50%, and I'd rather not change the displayed numbers. The change needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should check that the percentage text matches what Locale.US produces for a few star values, such as 2.5 stars giving 50%, and that no exception is thrown.